The hub model uses misleading field names. The member limit sits in `createdAt`, the "user owns this hub" flag is called `enabled`, and the member and object counts are exposed as tag and item counts. Screens like the hub extension view read as if they show a creation timestamp, which makes the code easy to misuse. The fields should be named for what they actually hold, and the display and behavior should stay the same.

In the hub extension screen, `refreshHubInfo` fills the total-members label from `getTagCount()`. It fills the members-limit label and the progress bar's max from `createdAt`. After a successful extension, it writes the new capacity into `hub.createdAt` on the cached hub. The only clues to the real meaning are the comments, such as "the limit stored in createdAt", and `toHub` in Core, which copies the server's "capacity", "members", "objects" and "own" keys into these fields. Nothing is broken at runtime. The names are simply wrong, and the next person could treat `createdAt` as a date.

I'm renaming the `Group` fields to match the server keys: `capacity`, `memberCount`, `objectCount` and `own`, with getters `getMemberCount()` and `getObjectCount()`. Adding aliases or leaving comments would keep the confusion in place. Every reader has to change with the rename: this activity, HubListAdapter's count labels, HubListFragment's menu choice, HubActivity's menu flags, and the mapping in `toHub`. The compiler should catch any use I miss. `Group` is `Serializable`, so renaming fields probably breaks any previously serialized instances; I still need to check whether hubs are persisted anywhere. A test should map a sample JSON through `toHub` and assert that capacity, the member and object counts, and the own flag end up in the right fields.